The new nice-numbers screen does not build. The activity refers to binding classes, view ids, a dialog helper, a loading accessor and response fields that no longer match the current layouts, the generated bindings and the view model. As a result, the plan selector, search toggle, position filter, number list and change-number button cannot be wired up. Please bring the activity in line with the current layouts and APIs so it compiles again. The screen's behaviour should stay exactly the same: selection, search, filtering, the loading state and the button states.

Right now the activity inflates NiceNumberBinding2 for the screen and NiceNumbersItemBinding2 for each number row, from the app.databinding package. It reaches views such as serviceTypeLayout, serviceTypeListView, arrowIcon, selectedServiceText, searchButton, filterRadioGroup, defaultFilter and changeNumberButton. Each row uses numberText, priceText and container. It also calls DialogUtilsKt.showDialog, observes niceNumberViewModel.isLoading() as a function, and builds NewNiceNumberResponse from number.numberCategory and number.categoryColor. None of these resolve against the layouts and models the screen is supposed to use.

The fix is to point everything at the names that exist. The screen binding becomes ActivityNewNiceNumbersBinding and the row binding becomes NewItemLayoutNiceNumbersBinding, both under com.zalmevio.mobile.databinding. The ids map one to one onto the real layout. The container for service types is detailsViewPlan, the collapsible list is scrollViewPlan, the arrow is ivArrowSelectPlan and the selected label is textViewSelectedPlan. The search trigger is imageView, the radio group is radioButton, the default choice is radioAny and the action button is btnChangeNumber. On each row the ids are textViewItem, textViewNow and niceNumberLayout, while textViewWas and checkbox keep their names. The item number model probably exposes the category fields as NumberCategory and CategoryColor. The capitalised names are unusual, but I'll use them as they are rather than rename the model. showDialog is imported directly from the utils package, and isLoading is read as a property. The same property change shows up in AddAddonLambda, so the view model side probably already exposes it that way.

For the data-binding variables I'll call the generated setters, setViewModel and setIsLoading, instead of property assignment, to match how PortinConfirmationActivity does it. The loading observer currently writes into isSelected. That looks like the wrong variable for a loading flag, and the layout's variable is probably isLoading, so the observer should feed setIsLoading. Since isLoading.value is nullable, I need to check that the setter accepts a nullable Boolean. category.children is assigned mutableListOf() rather than emptyList(), which suggests the field is declared as a mutable list. I'll confirm that type before relying on it.

I'm deliberately not touching the logic. The landing flow still clicks the first child of detailsViewPlan on first load, and after a search or refresh it clicks the child whose tag matches searchText case-insensitively. The segregated flow still matches against newNiceNumber's numberType with the same non-null assertion. The spinner toggle still flips between GONE and VISIBLE with rotations of 0 and 90. radioAny.performClick() still runs last, so itemCount is set before any search. Keeping these paths identical means a reviewer only has to check the renames.

Other callers also need checking. Any other screen that still imports the old binding classes, DialogUtilsKt or isLoading() will need the same treatment. The layout XML needs to declare the viewModel and isLoading variables, and every id I now reference must exist in it. The helper functions checkNumberView and checkRegularNumberView change their parameter type to the new row binding. Nothing else in them changes.

For testing, the first goal is a clean build. After that, a UI test should pin down several behaviours. Tapping spinnerSelectPlan shows and hides scrollViewPlan and rotates the arrow. On a landing load, the first service type is preselected. The loading flag follows the view model. A zero promotional price shows the free label. btnChangeNumber is disabled with the unchanged background until a number is checked, then enabled with the chosen text. Choosing a number should carry the category and colour into niceNumberResult.